Event posting through the app-wide LiveData bus is written several different ways across the codebase: different accessor names, different channel-lookup calls, some with unclear names. Bubble config and download code should use the one standard call so all posters and observers share one channel per name.

In this object, BubbleMemoryUtil posts true on "event_bubble_changed" in two places. One is when a config read succeeds and notifyChanged is set. The other is after a download finishes unzipping, whatever notifyChanged was. Both go through getChannel<Boolean>, a reified Kotlin-style call. Other callers use get().with(...), getChannel(key, Class), or unclear single-letter names. The bus is meant to hold one MutableLiveData per name, created on first use. It is probably being settled on getInstance().with(key, type), so I am moving these calls onto that form. I am not keeping a Kotlin reified wrapper, because one accessor shape for Java and Kotlin callers keeps things uniform.

The behaviour should stay the same. The same key and the same Boolean value are posted, under the same conditions. A test should check two things. Observers of "event_bubble_changed" still get true after a config read only when notifyChanged is true. They always get it after an unzip succeeds. Other getChannel or get() callers in files I have not changed probably still need a look.